The weather jobs test works but is hard to read. Its imports are out of order: android.content imports are split, an unused-looking DialogInterface import sits among them, and the com.baidu.global location and weather imports are stranded after standin.StandInServer instead of with the other com.baidu imports. The text-collecting helper spells out android.view.ViewGroup in full three times, and one check reads assertTrue(!popup.isShowing()). I want the file brought in line with the import layout being applied to the neighbouring test and view files, with no change to what any test checks.

The test currently imports android.content.Context first, then the location classes, then DialogInterface and Intent further down. The com.baidu.global imports (LocationCity, LocationConfig, LocationUtil, Weather, WeatherDataManager, WeatherModel) come after standin.StandInServer and just before the unnamed package. That is out of step with the grouping used for the other imports in this file, where the android, com.baidu, org and java groups each sit in their own block. Nothing breaks because of it. It is only noise, and the neighbouring files are getting the same treatment now.

My plan is to move Intent up beside Context and drop DialogInterface, which is probably unused here. I still need to search the file for any remaining DialogInterface reference before I take it out. The com.baidu.global block goes directly under com.baidu.browserhd.inter.R so the com.baidu imports read alphabetically in one group. I also add android.view.ViewGroup to the android block so collect() can use the short name. I considered leaving the fully qualified name in collect(), since it only appears there. But spelling it out three times in a short recursive helper hurts readability, and importing it matches how View and TextView are already used.

In the geolocation test, the assertion that the permission popup has closed becomes assertFalse(popup.isShowing()). The check is the same and the failure reads more plainly. I need to confirm that assertFalse is statically imported from org.junit.Assert at the top of the file, and add it if it is not, otherwise the file will not compile.

No behaviour should change. collect() still appends visible TextView text followed by a space and recurses into view groups. The popup assertion is logically identical. So the check here is simply that the file compiles and the existing WeatherJobsTest cases still pass unchanged. No new test is needed, because nothing is meant to behave differently. If an import turns out to be needed after all, the compiler will say so right away.